Writing a monthly scheduling entry or a holiday to the panel does not keep its day: after writing and reading back, the entry does not come back with the day that was chosen. Both should survive a write and read-back unchanged.

Today the AGENDA write command in CtrlAgenda sends Hora, Freq, Feriado, Mes, Dia, DDS, Acao, Part, PGM and Desc. The FERIADO command in CtrlFeriadoList sends Mes, Dia and Desc in the same way. Month and day are already 1-based in both. The day is the value that goes missing, so the likely cause is the field key. The panel probably matches field names by exact case and expects "dia" in lowercase. If so, "Dia" is never picked up and the day falls back to some default.

The smallest fix is to send the key as "dia:" in both commands and change nothing else. Mes, the ordinals and the PGM fallback stay as they are. Adding a second spelling of the key, or moving the fix elsewhere, would only hide which form the panel actually accepts. I also need to check that the code that reads records back uses the same key.

A test should run against the panel stub and cover two round trips. The first writes a monthly agenda entry with day index 14 and expects "15" back, together with the rest of its fields. The second writes a holiday and expects its day back.